The watch-language settings screen still calls ToastUtils2.showRes to show its error toasts. That call no longer matches the toast utility the project now uses, so the screen has to move to the current toast API. The network-error and update-failure messages must keep appearing as before.

Right now the observer in SettingWatchLanguageActivity branches on an integer status. On 2 it shows StringRes2.updating_language_net_error. On 7 it shows StringRes2.online_state_update_error and calls finish() with no result, so the caller keeps its old language. On 6 it shows the same message and only calls stopAnimation(), so btnAction can retry. All three toasts go through ToastUtils2.showRes. Other files are being moved to renamed APIs at the same time, such as ConfirmNoTitleDialog.SubmitOnclickListener and ByteUtils.bytesToHex, so this looks like a sweep to the current utility names. Here that means calling ToastUtils2.show with the same StringRes2 values.

I only swap the toast call and leave the branching, finish(), stopAnimation() and refreshAnimation() alone. Whether show accepts these StringRes2 values and resolves them to the same text still needs a check. A test should drive statuses 2, 6 and 7 and pin two things: the right message appears, and only status 7 closes the page.